The Robolectric job tests each carry their own copies of the same small helpers. These include reading the latest toast after idling the main looper, finding the dialog that is showing, starting activities, and building roster rows. StaffAndHistoryJobsTest even borrows a dialog helper from another test class. This duplication makes the tests drift apart and is tedious to maintain. The helpers should live in one shared place that every job test uses.

Right now StaffAndHistoryJobsTest statically imports dialog from DutyMapJobsTest. That couples one test class to another's internals. For the no-map-app check it idles the main looper by hand and then reads ShadowToast.getTextOfLatestToast(). AssessmentJobsTest has private toast, text, start and next helpers, and AedMapJobsTest has its own shown lookup. StartLoginJobsTest repeats the idle-then-read toast pattern too. TestServer is already the shared test support class, so I'll move dialog, toast, text, start, next and friends there as static helpers. Each test then imports them from TestServer instead of from a sibling test.

In this file the change is small. The dialog import switches to TestServer, toast() replaces the manual idle plus ShadowToast read, and the Looper and ShadowToast imports go away. The open and installAmap helpers still come from DutyMapJobsTest, so that coupling stays for now. The shared toast() has to idle the main looper before reading, exactly as the inline code did. Otherwise a posted toast would be missed and the assertion against text_isMap would flake. The dialog helper must keep returning null when nothing matching is showing, because AedMapJobsTest asserts null on it. The existing tests should pass unchanged once the helpers move.